The seasoning bottle's 250 mb capacity is written as a bare number in several places. It appears in the merge recipe's output cap, in the overflow redistribution, and in the damage-to-content conversion. It also appears in the pounding recipe's result_mb validation. If the capacity ever changes, or one copy gets edited and another does not, bottles could merge, overflow or report contents inconsistently. The wanted outcome is a single source of truth for bottle capacity that all of these use.

Right now SeasoningBottleMergeRecipe hardcodes 250 in four spots. assemble caps the output at Math.min(250, totalMb). getRemainingItems computes leftover as the total minus 250 and refills each later bottle with at most 250. bottleWith stores content as damage via 250 - mb. PoundDataRecipe separately rejects result_mb above 250. All of these describe the same physical fact, the bottle's capacity, and the damage encoding in particular only works if it matches the item's max damage. A mismatch would silently corrupt contents. So I want a capacity constant on SeasoningBottleItem and every one of these sites to reference it. Deriving the value from the item's max damage at each call site would also work, but a named constant reads more clearly and is usable in static contexts like JSON parsing.

Behaviour should stay identical as long as the constant is 250. The comments in the merge recipe still say 250, which is fine as an illustration. The Chinese error message in PoundDataRecipe still quotes 1..250, while the check itself accepts 0 because it only rejects values below 0. I'll leave the message text alone for now and note it. Other places that probably still use a literal 250 for this bottle, such as the item's own durability setup, need a look. A test should pin the worked example of 200 + 150 + 100. It should check that the output holds 250 and the second slot gets back a bottle holding 200. The third slot should get a glass bottle. The test should also check that a result_mb of 251 is rejected.